The main screen does not behave as intended. Every resume should, after a short delay, preload the entry ad and log the session and scene, but none of that happens. A cold launch that carries an "ooh" extra skips the back ad and rate sheet that a later intent would show. The double-back exit toast also needs somewhere to keep its timing. Cold launches and new intents should be handled the same way, and the activity should build against the current Compose and back-dispatcher APIs.

Today onResume launches a coroutine that only constructs DelayedStartupTask and never calls run(). The 204 ms delay, the RESUMED check, the ad load and the telemetry are all dead code. That class is also private in its own file, so it has to become public before MainActivity can use it. Its preload call becomes load() to match the ad API. On the intent side, onNewIntent reads "ooh" and shows Action.back, and it probably routes "uri" after that. setupContent, though, only calls route with the extras bundle, so a first launch never sees the back ad. I will pull the onNewIntent body into one method and call it from both places. That is better than adding the ad call to setupContent, which would leave two copies of the same logic. A missing "ooh" still becomes an empty string and shows nothing.

SwitchLambda kind 3 handles the exit toast, and it needs a timestamp on the activity to compare against. I will add a field starting at 0 so that the first press always counts as a first press. The back callback is now a lambda that passes the OnBackPressedCallback on to SwitchLambda, and the Compose router is invoked with currentComposer. The other activities follow the same pattern. Tests should check that a cold launch with "ooh" shows the back ad once, that the startup task runs only if the activity is still resumed after the delay, and that a first back press shows the toast.